The view-binding classes look up their views through the fully qualified com.dorromex.lingshibang_yonghu.R rather than through the plain R. Some lookups already use the plain form, so id references are inconsistent. That ties the bindings to one package name. All lookups should use the plain R so that every id resolves the same way.

In LayDeleteBinding the bind method walks a labelled missingId block. It sets id before each findViewById call and breaks on the first null, so that id names the first missing view. The tv_cancel, tv_confirm and tv_content lookups spell out com.dorromex.lingshibang_yonghu.R.id. Other bindings do the same. ActivityMapChooseAddress1Binding goes further: it resolves iv_location and ll_address_info through the plain R and everything else through the qualified one, and a comment points out the split. I'll switch every lookup to R.id.x. I'm keeping the lookup order and the break logic as they are, because the order decides which id the exception reports.

The plain R only works if it resolves to a class that defines these ids. So I still need to check each binding's package or imports, and confirm that R there really carries tv_cancel, tv_confirm, tv_content and the rest. The comment in ActivityMapChooseAddress1Binding has to be updated so it no longer describes two different R classes. The other bindings, including the ones I'm not touching here, need the same sweep. A test should inflate each layout with one view removed and check that the exception names that view's id.